Event tracking calls go through TrackingManager under more than one method name. ProductFragment and TrackerHelper call `track`, while HomePageActivity and HomeActivity call `track6`. These calls all do the same thing: send a BaseTracker.Event name with a Bundle of arguments. Having several names makes it unclear which one to use, and new code keeps picking whichever it happens to see nearby. All callers should use one clearly named tracking entry point, so the API reads the same everywhere and can later be maintained in a single place. The events and their bundle contents should not change.

Today ProductFragment sends several events to TrackingManager.getInstance().track(eventName, bundle): AbnormalCornerCase on add errors, ProductView when the user scrolls to the bottom, Appearance and PageLoad when the page loads, and ProductDetailView when the description opens. TrackerHelper uses the same `track` call for launch, quit, banner clicks, logout, announcements and add-to-cart. The two home activities use `track6` with the same shape of arguments. Each call passes an event name from BaseTracker.Event.toString() plus a Bundle. The split is probably just naming drift, not any difference in behaviour.

My plan is to move every caller to a single method named `trackEvent` with the same (String, Bundle) signature. Adding `trackEvent` as a third alias and leaving the others in place is an option, but it would make the naming problem worse. Keeping `track` and converting only the `track6` callers is another option. `track` is generic, though, and `trackEvent` says what the method is for. So I rename the method and update every call site.

For ProductFragment this is a mechanical swap at each call. The bundle keys ("action", "content", "screenName", "type", "productId", "categoryId", "productDetail") and the event names stay exactly as they are. I must not reorder the code around these calls. The PageLoad call in particular has to stay after pageTracker.requestLatestVersion() and before the AppIndexingService intent, and the ProductDetailView call has to stay before WebviewActivity.openUrlWithOptions. Other files that call `track` or `track6` need the same update. Those callers live outside ProductFragment and probably include more than the files I have already touched, so I need to search the whole project. On TrackingManager itself, the old `track` and `track6` need a look: either remove them, or, if some dispatch differs between them, decide how `trackEvent` handles it. I should confirm whether `track6` does anything beyond what `track` does before merging them.

A test should check that `trackEvent` forwards the event name and the bundle unchanged to the registered trackers. It should also pin down at least one ProductFragment path, such as PageLoad with "type", "productId" and "categoryId", so that any drop in event delivery after the rename shows up.